On the user feedback screen, the sub-type spinner can show categories that don't belong to the selected feedback type. If the user switches the type spinner quickly, several child-dictionary requests run at the same time. Whichever response arrives last fills the sub-type list, even if it is for a type the user has since left. While a reload is in progress, the old sub-types also stay visible. The sub-type list should always match the type that is currently selected, so feedback is filed under the right category.

Right now every `onItemSelected` on `typeSpinner` builds a `JsonObject` with the selected type's `zdId` and calls `presenter.loadChildDictionaries` straight away. `onChildDictionaryLoaded` then overwrites `subTypes` with whatever comes back. Nothing ties a response to the selection that caused it. With several requests in flight, the last response to arrive wins, whatever order they were sent in. Until that happens, `subTypeSpinner` keeps showing the previous type's entries.

I don't want to tag requests with an id and drop mismatched responses, because that would mean changing the presenter callback signature. Instead I'll keep at most one request in flight and track which type position it was sent for. A `childLoading` flag and a `childPosition` field are enough for that. When the selection changes, I clear `subTypes` and rebind the sub-type spinner at once, so stale entries vanish. I only start a request if none is pending. When a response or an error comes back, I clear the flag and compare `typeSpinner.getSelectedItemPosition()` with `childPosition`. If they differ, I discard the result and request again for the current selection. Only when they match, or no type is selected, do I bind the data.

There are a few edge cases. The error path must also clear the flag and recheck, or the screen gets stuck and never loads again. A selected position below zero means nothing to load. A null bean still falls back to an empty `DataDictionaryBean`. A test should select type A and then type B before A's response arrives. It should check that A's result is ignored, that a request for B's `zdId` goes out, and that only B's children end up bound. A second test should do the same with an error on A's request.